In multiple-matching listening exercises, a speaker's answer comes in as the whole sentence chosen on the sheet (for example "C to get experience"), but correction compares it to the bare letter. Every answer is therefore marked wrong. A sentence should count as right when its letter matches the solution.

Right now correctMultipleMatchingExercise trims each answer and compares it, ignoring case, to the solution letter taken from solutions1 plus solutions2. That only works if the answer is the letter alone. The sheet sends the full sentence, which begins with its letter, so "C to get experience" never equals "C" and the exercise scores nothing. Changing the sheet is the wrong place to fix this. The sentence is what the user sees, and the letter can be recovered from it. So I trim the answer, take the text before the first space with substringBefore(' '), and compare that to the trimmed solution. A bare letter with no space stays whole, so plain-letter answers still pass. Completables correction is a separate path and I leave it alone.

The test builds answers from sentences1 and sentences2, picking sentences by their starting letter, with one of the ten deliberately wrong. It checks that the correction for "5" is "D", that nine corrections are empty, and that userScore is 9.